Asking for the zone list without a login token, or with a token that carries no super-user mark, currently fails with a NullPointerException. The code compares that mark without checking it for null, so the caller sees an unexplained server error instead of a login problem. Such requests should be refused with the same token-error response and code used for an expired login, so clients can send the user back to log in. Separately, when no matching zones are found, the error log always prints the uid as null, which makes these failures hard to trace.

In queryZoneList the JwtLoginVO starts as an empty object and is only filled from the token when one is present. Later the code calls equals on jwtLoginVO.getUserSuperMark() to choose between the pid/gid/version-filtered zone lookup and the full list. A missing token, or a token without the mark, leaves the mark null, and that equals call throws. The ServerSqlPO also receives pid, gid and server version but never uid. So whenever no zones match, the "查询大区失败没有相匹配的大区列表" log line reports uid=null.

I'll check for a null super mark right after the token is parsed and throw CustomIntegerServiceException with "用户登录态token错误" and ErrorCodeEnums.TOKEN_EXPIRE's value. I'd rather not flip the comparison to UserSuperEnums.NO.getValue().equals(...). That would stop the exception, but a null mark would then fall into the branch that returns every zone, which is the wrong outcome for an unauthenticated caller. An explicit token error gives the client a code it can act on. This one check covers both the no-token case and a token that lacks the mark. I'll also copy jwtLoginVO.getUid() into serverSqlPO so the log carries the real uid. The uid may also reach the mapper query, so the SQL for queryZoneIdList probably needs a look to confirm that an extra field has no effect there.

The same pattern of an empty JwtLoginVO followed by equals on the mark exists in the sibling zone and server service implementations, so each needs the same guard. While in there, the super-user path of the server login lookup probably also needs a null check on the returned server. The method's doc comment should describe the new refusal instead of the null uid. Tests should pin down three cases. No token, and a token without a super mark, each yield the TOKEN_EXPIRE code and not an NPE. A non-super user still gets only the filtered zones, and a super user gets all of them. The no-match path logs the caller's actual uid.